On the NVR live screen, the Playback tab opens only a single channel's playback. It should open synchronized playback of the NVR's channels, and that playback's Live tab should bring the user back to the live view. Playback opened from a push or a message should still show the single channel's playback.

Today NvrNavigationObserver handles "playback" by always replacing fl_content with an NvrPlaybackFragment. That is right when the screen was opened for playback from a push or a message, where the single channel's Live tab leaves by back. From the live screen, though, the user has been watching the split of channels, and one channel's playback loses that context. The cleanest signal for where the user came from is the fragment currently in fl_content: if it is an NvrLiveFragment, I show NvrMulPlaybackFragment instead. That avoids threading a flag through the route string or the intent. I leave a comment explaining the two paths.

What I still need to confirm is how the multi-channel fragment's Live tab gets back to live. It probably dispatches "live" through this same observer, so nothing more should be needed here. The test should come from the live split view: tap Playback, assert that NvrMulPlaybackFragment is present with four visible PlaybackVideoViews, tap Live, and assert that NvrActivity shows NvrLiveFragment again.